On the car rental item, the start and end places come out reversed. The booked rental stores its pick-up in the end location and coordinate and its return in the start ones. Today those are copied straight across, so the item starts at the return address and ends at the pick-up. This disagrees with the airport fields, which already pair start with pick-up, and it puts the wrong place on the trip map and in the details. Start should show the pick-up and end the return.

Right now TripEmissionMapper maps startCoordinate to startCoordinate, endCoordinate to endCoordinate, startLocation to startAddress and endLocation to endAddress. Meanwhile startAirport is built from pickUpAirportCode and pickUpAirportName, and endAirport from the drop-off ones. BookedCarRentalMapper fills the booked rental's end location and coordinate with the pick-up and its start ones with the return. That makes the addresses and coordinates the mirror of the airports. I could reverse the fields inside BookedCarRentalMapper instead, but other readers of the booked rental probably rely on its current layout, so I'd rather not touch it. I'll cross the fields here and say in the class KDoc why they look swapped.

The airport fields stay as they are. The nullable locations keep their let mapping, so a missing address still becomes a null address on the right side. A test should build a booked rental with different start and end locations and coordinates plus pick-up and drop-off airports. It should then assert that startAddress and startCoordinate come from the pick-up end, endAddress and endCoordinate from the return, and that each side matches its airport.